The form element controllers no longer build against the shared controller base, which now expects the view type, view holder definition and hash as Kotlin properties rather than getter functions. The simple text element controller needs to match that contract while behaving exactly as before.

Right now FormSimpleTextElementController overrides getViewHolderDefinition(), getViewType() and getHash() as functions. Two of them, getViewHolderDefinition() and getViewType(), decide read-only versus editable by checking whether record.accessLevel equals READONLY. The base contract probably declares these as properties now, so the function overrides no longer match anything. I'll turn each one into a val override with a custom get() and keep the bodies as they are. viewType and viewHolderDefinition then still agree for the same record.

The tricky part is getHash. Inside a property getter, the bare name field means the backing field, not the controller's field member. So field.id + field.longName would no longer point at the form field. I'll write this.field explicitly there.

The float, integer and link-field controllers need the same conversion. The link controller's getter for hash has the same this.field issue.

A test should check three things. The hash includes the field id, the long name and the view type. The hash changes when the access level switches between READONLY and editable. The view type and holder definition stay in step for both states.